In the live room chat list, badge and gift icons sometimes show up on the wrong message. Rows are recycled as the chat scrolls quickly. When an icon (gift, airdrop gift, wealth level, guard, noble, super number or ring) finishes loading after its row has been reused for another message, it is inserted into that other message's text. Viewers then see icons that belong to someone else, which is confusing for badges tied to user status. An icon that arrives late should only be placed if its row still shows the message it was loaded for.

Each message row in LiveMessageAdapter builds a spannable string with placeholder tags such as giftTag, wealthTag, guardTag, nobleTag, superNumTag, ringTag and airdropGiftTag. It then starts asynchronous bitmap loads. Some go through Glide with onResourceReady callbacks, and some go through another loader path that delivers a loadedImage. When a bitmap arrives, the code resizes it, possibly pads it, stores it in memoryCache and records the key with rememberCacheKey, and calls setImageSpanIfPresent on the captured TextView. That TextView is viewHolder.messageView, or the content view passed into the badge helpers. The only check before inserting is that the resource is non-null or not recycled.

The problem is that BaseAdapter recycles views. The TextView captured in the callback may, by the time the load finishes, belong to a row that displays a different ChatMessage. setImageSpanIfPresent looks up the tag in whatever text is currently there. Many messages share the same placeholder tags, so the icon from the old message is happily inserted into the new one.

The fix I want is a staleness check just before touching the view. I'll add a small helper, isShowing(TextView, ChatMessage), that compares the view's tag against the message the load was started for. I'm checking both getTag() and getTag(R.id.tv_message) so either tagging style works. Binding code elsewhere will need to set the tag on the message TextView when a row is bound, and that part still needs doing. Without it, isShowing would always be false and no async icons would ever appear.

I considered cancelling Glide requests when a row is rebound. I decided against it because two loading paths are involved, and the callbacks are anonymous targets spread across many helpers. An identity check on the view is uniform and cheap, and it covers both paths. For the Glide onResourceReady branches, I'll fold the check into the existing null/recycled condition so the resizing work is skipped entirely when the row is stale. In the other loader path, the bitmap is still worth caching for later rows. There I'll guard only the setImageSpanIfPresent call and keep the memoryCache.put and rememberCacheKey calls unconditional. loadAirdropGiftIcon doesn't currently receive the message, so its signature gains a ChatMessage parameter, and the airdrop/airdrop_best call site passes it through.

One edge case is that Glide callbacks which bail out early also skip whatever caching they would have done in that branch. The next bind will simply load again, which is acceptable. I also rely on reference equality with ==. That is correct only if the adapter binds the same ChatMessage instance it tagged. If messages are copied or re-parsed between bind and callback, the check would reject legitimate icons. I should verify that while setting the tags.

A test should bind message A to a row and start an icon load. Before the load completes, it should rebind the same row to message B, which has the same placeholder tag, and then deliver the bitmap. The test pins down that B's text has no image span for that tag. It also checks that the bitmap still lands in memoryCache on the path that caches it. A second case should confirm that when the row still shows A, the span is inserted as before, for each badge type including the airdrop icon.